When a stadium entry comes back with no images, its row in the stadium list breaks. Nothing sensible appears in the image, and a recycled row can keep showing the previous stadium's name. Such rows should show the placeholder image and their own correct name.

In StadiumAdapter.getView, the code reads stadium.images.get(0).Image before it sets the name on tvstadiumName. When the images list is empty, that call throws. The label assignment never runs, so a recycled view keeps its old stadium name. The same pattern is probably present in CityAdapter, NewsAdapter and the news detail screen, so I'll apply the same guard there. Any other place that does images.get(0) still needs a look.

I'd rather not wrap the call in a try/catch or skip the row. I'll pass null to imageLoader.displayImage when the list is empty. The options probably define an image for an empty address, so the placeholder appears and the rest of getView runs normally. A null images list is a separate case this doesn't cover. A test should bind a stadium with an empty images list into a recycled view and check that the placeholder and the new name are shown.